The refund-detail screen, where a supplier views a return and acts on it, still builds every request and image link with plain HTTP. This covers loading the return details, handling the order, fetching the courier list, submitting the return shipment, and showing the buyer's photos and the product thumbnail. The backend and image hosts are expected to be reached over HTTPS, and several other screens are being moved at the same time. This screen should behave as it does now, but every network and image URL it uses should use HTTPS, so no part of the app is left on plain HTTP.

Right now this activity hard-codes its endpoints as string literals. Four calls go through OkHttpUtils.doPost to the API host. The first loads the order return details. The second handles the order with the action value "3". The third fetches the express list. The fourth submits the courier number, code and remark for the refund number. Two more places build image links by putting the image host in front of a path from the response. One feeds the DownloadUrlBitmap task for each entry in getImage_group_arr. The other passes the first child's getOl_img to ImageLoader for iv_tuikuan_product. All six use the http scheme.

The fix is to make each of these six URLs use https and change nothing else. The host, the path, the encrypted form built by RequestUrl.encryptedForm, the ProgressDialog handling and the callbacks all stay as they are. Newer Android versions probably refuse plain-HTTP traffic by default unless the app opts in, and the servers are meant to be used over HTTPS anyway. Leaving one screen on http would break it while the rest of the app works.

The repeated literals suggest pulling a shared base URL into one constant, and that would make a future switch a single edit. I am still not doing that here. The other screens in this same sweep, such as MerchantRefundOrderDetailActivity, MyShopActivity, TransferRechargeActivity and ShopDecorationActivity, are being handled the same way, by editing their literals in place. A refactor across the project would be a separate, larger piece of work, and I want this change to stay easy to check.

The image URLs are built by joining the host and a server path. Only the scheme changes, so the result is well formed exactly when it is today. If the paths already come back as absolute URLs, that was broken before as well, and this change does not affect it. The hosts must present certificates that OkHttp and the image loader accept, and that is a server concern I should confirm. If DownloadUrlBitmap opens its own connection, it has to follow an https URL properly; I still need to check how it does that. I also need to search the whole project for any remaining "http://" literals, since more files belong to this sweep.

A test should pin down that every request this activity makes, and every image URL it builds, starts with https. Capturing the URL handed to OkHttpUtils.doPost, or a simple source check for leftover http literals, would stop the scheme from slipping back.